Several reader and citation tests carry their own copies of the same test plumbing. These are helpers that find the Compose roots of every app window, popups included, and click a labelled control or wait for some text there. The reader tests also repeat the long press that selects the first word of the test paper. The copies have already drifted: one test loops over windows inline while another factors out a roots helper. Each new test that touches a popup has to paste them again. These should live in one shared test driver, so that tests stay short and any fix is made in one place.

Today ReadAloudTest holds three private static helpers. `roots()` reaches into `android.view.WindowManagerGlobal`'s `mViews` by reflection, finds a `ViewRootForTest` under each window, and calls `measureAndLayoutForTest` on it. `clickInWindows(label)` polls those roots up to 200 times for a clickable semantics node and invokes its `OnClick` action. `waitInWindows(text)` polls for text in the unmerged semantics tree. The test also inlines the long-press selection of the first word. It maps page point 80 by 710 from the bottom through the viewport, calls `GestureListener.onLongPress`, and waits for a `SelectionBounds` selection. ReaderHighlightTest carries the same selection block and its own variant of `clickInWindows` with the window loop written inline. CitationCopyTest has a two-argument `clickInWindows(label, described)` and its own `waitInWindows`.

The need is plain duplication. Three near-identical copies already differ in shape, and any change to how popups are found, such as a change to the reflection target, has to be made three times. AppDriver already offers `find`, `findClickable`, `textOf` and `settle`, and these helpers are built on them, so AppDriver is the natural home. I move `roots`, `clickInWindows` in both forms and `waitInWindows` there as package-level statics. The one-argument form delegates with `described` set to false, so the ReadAloud and Highlight call sites keep their meaning. CitationCopy keeps passing true for "Cite". I also add `selectFirstWord(view, reader)` there. It keeps the comment explaining the 48, 700 placement and the 36-point height, and asserts the selection with the same 200-iteration wait.

While I am in AppDriver, I split `openInReader` so that the wait for a page with tiles becomes its own `waitForPage`. It returns null instead of asserting, which lets other tests probe whether a page shows up. `openInReader` still asserts non-null. I also drop the `unnamed.` qualifier, since AppDriver already sits in that package. One alternative is a base test class the tests extend. That would tie the test classes into a hierarchy for what are static utilities, and AppDriver is already used statically everywhere, so statics fit better.

I have to watch a few edge cases. `roots()` copies `mViews` into a new list before iterating, because settling can add or remove popup windows mid-loop, and that copy must be kept. `measureAndLayoutForTest` must still run before the semantics tree is read, or a freshly shown popup has no nodes. The failure message "no window shows " + label should stay, so that failures read as before. AppDriver needs imports for `ViewRootForTest`, `SemanticsNode` and `List`, and probably for `SemanticsActions` and `Function0`. I use fully qualified names for the rarely used classes to keep its import block small.

Once the helpers move, each test drops the imports it no longer needs. ReadAloudTest loses `RectF`, `MotionEvent`, `ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `Field`, `ArrayList`, `List` and `Function0`. It still needs `View`, `Looper` and `TextToSpeech`. Other tests I have not opened may hold similar private copies and are worth a look with a search for `WindowManagerGlobal` across the test sources.

No behaviour should change, so the existing tests are the check. ReadAloudTest should still see "Idealtheorie" synthesized, find "Pause" and the text in a window, and end with the annotation session cleared. ReaderHighlightTest should still write a highlight to the sidecar, and CitationCopyTest should still copy both the key and the BibTeX. All of them have to compile against the AppDriver helpers.